In the landscape playable ad activity, the exposure (impression) is reported twice when the game both loads and starts. Both the game-loaded path and the game-start path fire the exposure tracker, or the view monitor URLs, and this inflates impression counts. The activity can also crash with a null pointer when an ad comes without a tracker object, without an exposure tracker, or without render styles. This happens when visibility tracking is set up and when the skip/close button is tapped. Exposure should be reported exactly once per activity, and ads missing these optional parts should still work.

Today two places in the activity report exposure. One is the game-loaded handling and the other is the game-start handling. Each checks whether `adInfo.tapADTrackerObject` has an enabled `exposureTracker`. If it does, it calls `track()`. If not, it calls `MonitorReporter.report` with `viewMonitorUrls`. Nothing prevents both from running, so a normal load followed by a start sends the impression twice. There is also an inconsistency between them. The loaded path checks `tapADTrackerObject != null` but not `exposureTracker != null` before reading `enabled`. The start path checks both.

The activity already uses one-shot booleans such as `closeSent` and `showNotified` to guard callbacks the web view may fire more than once. I'll follow that pattern with a public `exposureReported` field next to `closeSent`. Each reporting site checks the flag and sets it before reporting, whichever path runs first. I keep the reporting inside both paths rather than moving it to one. Either event could plausibly be the first or only one delivered, and the flag makes the order irrelevant. I set the flag before the call, not after, so that an exception inside `track()` can't lead to a retry that double-reports.

While aligning the two blocks, I use the full null-safe condition in both, so the loaded path also checks `exposureTracker`. There are two other unguarded dereferences of optional ad data. The visibility setup calls `visibilityTracker.attach(adInfo.tapADTrackerObject.exposureTracker)` without checking the tracker object. I'll skip the attach when `tapADTrackerObject` is null and still create the `AdController`. Whether `attach` tolerates a null `exposureTracker` still needs a look. `onSkipClick` reads `adInfo.renderStyles.videoBtnDisplayStyle` directly. I'll add a null check there so a missing `renderStyles` falls through to the existing non-zero-style branch.

The visibility tracker's reset/cancel/start sequence on game start is left alone. It concerns visibility tracking, not the one-time exposure report. The guard sits only around the exposure block, so `listener.onGameStart()` and the `showNotified` handling keep their existing conditions. The flag is an instance field, so a new activity instance reports again, which seems right for a new showing. Whether a recreated activity should re-report is worth confirming, but I'm not changing that here.

Tests should check the following. Triggering game-loaded then game-start produces exactly one `track()` call, or one monitor report. Either order gives a single report. With `tapADTrackerObject` or its `exposureTracker` null, exposure falls back to `MonitorReporter.report` once without crashing. Visibility setup with a null tracker object doesn't throw. `onSkipClick` with null `renderStyles` doesn't throw.